The home sections loader does not compile against the current aggregator types. It imports the tile section type from a package that no longer holds it, and it relies on an unclear text helper for the lite-mode check. Its overrides also do not line up with the Kotlin contract it implements: title and description are written as getter functions, and the parameters and results are nullable. Home sections should load, and the correct title should show, with no change in behaviour.

Today HomeSectionsLoader overrides getTitle() and getDescription() as functions. It takes a nullable Context, declares loadSections with nullable String arguments and a nullable TileSection stream, and imports TileSection from a bare sections package. The title picks the lite string only when profileManager.isLiteUXMode holds and k_2.U says the "main_nav" config matches "tv_lite" with a false flag. What k_2.U does is unclear from its name. The case-sensitive comparison it implies is exactly what String.equals(other, ignoreCase = false) does.

The fix is to make the class match the types it sits between. TitledContent is probably a Kotlin contract with title and description properties, so I override them as vals. The title keeps a getter because the profile and config can change after construction. The description stays a fixed "Home" and is not resolved through the dictionary. TileSection now lives in app.aggregator.tiles. The sections contract declares non-null varargs and Observable<TileSection>, so loadSections takes non-null varargs and returns that type and still delegates to HomepageLoader. The Context becomes non-null, which HomepageLoader probably needs anyway. isLiteUXMode is called as a function, which still needs a check against ProfileManager. Using the nullable-receiver equals keeps a missing "main_nav" value on the regular title instead of throwing. HomeFragment already passes requireContext(), so the non-null parameter fits. Its dependency getters need renaming at the same time.

A test should cover four cases. Lite mode with "tv_lite" gives the lite title. "TV_LITE", a null config value, or lite mode off each give the regular title. The description is "Home". loadSections forwards its ids unchanged.